The Wi-Fi manager screen's handler field carries the unclear name handler24, which tells a reader nothing about its job of driving hotspot scans. Give it a plain, descriptive name everywhere it is used, so the scan and refresh code is easier to follow and maintain, with no change in behaviour.

Message 3 on the activity's handler24 drives Wi-Fi scanning. In WifiManagerHandler, a failed startScan removes any queued 3 and reposts it after 1000 ms. After a scan, the code reposts 3 after 10000 ms for the periodic refresh. The connect listener, the Wi-Fi switch listener and the connect dialog's resetSelection and markConnecting all clear and resend 3 to force an immediate rescan. The name handler24 is unclear and hides this role, so I am renaming the field to handler.

I am keeping this a pure rename rather than splitting the handler or giving message 3 a named constant. That keeps behaviour identical. The remove-then-send pattern still leaves at most one queued 3. The delays stay 1000 and 10000 ms. The field declaration in WifiManagerActivity and any other references, such as cancelling messages when the activity is destroyed, probably need the same update. I should search the project so nothing still refers to handler24. A build check plus a test that toggling Wi-Fi still schedules and cancels message 3 would confirm the rename.